In the exercise data screen, the recovery ring is computed into a local variable named performanceValue, even though it holds the summed RecoveryLevel value. The misleading name makes the code hard to read. The variable should be named for what it actually holds.

In ActExerciseData, the else branch builds one ring circle. It calls getCategoryTypeSumRecords with "RecoveryLevel" for the date range and SubCategoryType, scales the result by 100, and labels it with R.string.exercise_recovery. The float that holds this is called performanceValue. That name probably comes from a nearby performance branch, and anyone scanning the method would take it for a performance figure. I want to rename it to recoveryValue so it matches the category that is queried and the label shown.

The change is local to one branch. The query, the scaling, the label, strName, and the counter increment stay as they are. This is one instance of a wider naming cleanup; the causality screens and the exercise home screen get similar renames. No behaviour changes, so there is nothing new for a test to pin down. Existing checks on the recovery ring value should pass as before. Compiling is enough to confirm that no other reference to the old name remains in that scope.